The date helpers are hard to read. In toDateOnly, the two formatters are called df2 and df1, so it takes a second look to tell which one parses the full date-time and which one produces the day-only string. formatUnixSeconds and formatDuration also pass their result through a throwaway local before returning it. I want these methods tidied so their intent is obvious, with no change to inputs, outputs or error handling.

Today toDateOnly builds a "yyyy-MM-dd HH:mm:ss" formatter named df2 and a "yyyy-MM-dd" formatter named df1. It parses the input with the first and formats with the second. The numbering hides which is which, so I'll call them dateTimeFormat and dateFormat, after what they hold. That matches the naming LogUtils already uses for its shared formatters. The parse still falls back to the current Date when a ParseException is printed, and I keep that exactly as it is.

formatUnixSeconds stores its formatted string in tsStr only to return it, so I return the expression directly. In formatDuration, resultStr starts as "" and is later overwritten with sb.toString(). The initial value is never read, so I drop the variable and return the builder's string. The StringBuilder logic that appends units like "秒" when they are positive stays untouched.

None of this changes any signature, so callers elsewhere need no edits. The same naming cleanup is happening across other utility classes at the same time. A test should pin the existing behaviour of each method:
- toDateOnly on a valid "yyyy-MM-dd HH:mm:ss" string returns its date part.
- toDateOnly on bad input returns today's date.
- formatUnixSeconds on a known seconds value gives the matching local date-time string.
- formatDuration produces the same unit text as before.